Several small BoundRect methods, namely copy, getCenterX, getCenterY, intersection and union, put their result into a throwaway local variable and then return that variable on the next line. This is noise that makes a simple geometry class harder to read. Tidy these methods so each returns its value directly, with behaviour and public signatures left exactly as they are.

Right now copy builds a new BoundRect from this, stores it in r and returns r. getCenterX and getCenterY compute min plus half the width or height into a float f and return f. intersection and union work out their min and max bounds, build a new BoundRect into br or b, and return that. None of these temporaries is read again or used for checking or debugging, so the extra lines only add clutter. I'll return each expression directly. It is the same style that height() and width() already follow on a single line.

This is a pure readability cleanup. The arithmetic and the order of evaluation stay the same. intersection still returns null early when maxY is below minY, and any earlier null checks in it are left as they are. Constructor arguments are unchanged, so callers need no edits. The existing tests for copy, the center values, intersection (including the null case) and union should pass unchanged. They are the thing that pins down that behaviour is identical.